The js bridge handlers, including InitRightJumpHandler, type their reply callback as `d_2` from `b.l.b.a`, a name that is unclear. I want every handler and its callback interface to use the readable jsbridge `CallBackFunction` type, so the bridge contract is understandable and consistent across handlers.

Right now InitRightJumpHandler's onCall takes a `d_2` jsCallback. It parses the request params into a JumpBean with JSON.parseObject before it checks the callback, so bad JSON throws whether or not a callback is set, and empty params can give a null bean. InitRightJumpCallback.initRightJump also takes `d_2`. The type name tells a reader nothing about what it is. Since the JsFunction interface declares onCall with the same type, every implementer has to switch at the same time. I keep the behaviour as it is and only change the type: the parse order and the null callback path stay the same.

This is a signature change, so JsFunction and every handler in app.jsbridge.handler2 have to move together, along with each nested callback interface such as InitShareInfoCallback and CommonJumpCallback. Whatever implements those callbacks and whatever calls onCall probably passes or receives `d_2` as well, and needs a look. CallBackFunction also has to be on the classpath. Compilation is the main check. A test could confirm that a CallBackFunction given to onCall reaches initRightJump as the same object.